When an update package has already been downloaded to the device and is longer than the new one, downloading the new package should replace the old file entirely. No bytes of the old package should remain past the end of the new one, because a corrupted APK cannot be installed.

The update notification test serves a package over SFTP, and an HTTP server provides the address that the version row points to. The download writes to appareil/FYPm.apk under the test folder. If the writer opens an existing file without truncating it, a shorter new package leaves the old file's trailing bytes in place, and the result is a broken APK. The existing test always starts with no file there, so it cannot catch this. I will check how the download opens its output. Probably it needs to truncate or replace the file, or write to a temporary file and move it over the old one, rather than append or overwrite in place.

In the test, I create the appareil directory and write an old package text that is clearly longer than the new package. Then the existing assertions on the downloaded content must compare the whole file, not just its start. That way, any leftover bytes from the old package make the test fail.